Summary, ConditionalStyle and Function build their child objects by passing bare numbers such as 3151 to createObject. Readers cannot tell what type each number stands for. A typo in one would pass silently. Each call site should name the object type it creates.

Today Summary initializes summaryCondition with a cast of createObject(3151) to Condition. ConditionalStyle passes the same 3151 for its condition and 5070 for its style property setting list. Function passes 3434 for its parameter list. The meaning of each number lives only in casts and comments, and the ConditionalStyle comment warns that a wrong id surfaces as a ClassCastException at runtime. I want one named place for these ids. The enums package already holds SummaryType, SummaryFunctionType and similar types, so I'll put an ObjectID there with OID_Condition, OID_StylePropertySettingList and OID_FunctionParameterList, and import it in each class.

What matters is that each constant resolves to the same value the literal had. Otherwise the factory returns a different type and the casts break. createObject's parameter type, and whether it accepts the new constants, still needs a look. The comments in ConditionalStyle and Function still quote the raw numbers, which is probably acceptable. A test should construct Summary, ConditionalStyle and Function and assert that their children are Condition and RexObjectList instances.